Three drawing glitches show up with app drawer icons on phone (non-tablet) layouts. When a cell has spare height, the icon is drawn squashed instead of simply centred lower. The press feedback shrinks the icon for one frame only, instead of holding until the finger lifts or the touch is cancelled. During the zoom-in animation, the icon's and label's alpha get reset to fully opaque. The icons should keep their size, hold the press state and fade smoothly.

In the non-tablet branch I compute verticalPadding as half the leftover height after the icon, the label gap and two text lines, clamped at 0. Today only iconRect.top is pushed down by it, so the rect loses that much height and the icon is drawn squashed. The intent is to centre the content, so iconRect.bottom has to move by the same (int) amount and the rect keeps its size. When the padding is clamped to 0 nothing changes. The tablet branch I leave as it is.

In the draw code, pressed2 is set back to false inside the draw path. That means the pressScale shrink lasts one frame, and the next invalidate draws the icon full size while the finger is still down. I will stop clearing the flag while drawing and rely on touch up or cancel to clear it; I still need to confirm that the touch handling actually does this and invalidates, or the icon will stay shrunk. The alpha path also forces 255 on iconPaint and textPaint whenever the dim condition is false, and that overwrites whatever the zoom-in animation set. I will skip that reset while zoomingIn is true. A test should check that the rect height stays the same when there is padding, that the shrink persists across repeated draws until release, and that alpha is left untouched during zoom-in.